The flashcards screen crashes as soon as its grid is shown. When the adapter is asked for the item count or told to bind a card, it throws instead of returning anything. The adapter is also built on base types and method names that do not match the standard RecyclerView adapter, so the list cannot be driven like the other lists in the app. Each flashcard should show its entry's picture and name. Only the card the user tapped last should show its name, and when nothing is selected no name should show. The pager tabs this adapter also serves must keep their current labels.

In the flashcard case (viewType 0), this adapter never produces anything. The count method `a()` casts the owner to FlashcardsFragment, calls `owner.getClass()` and then does `throw null`. The bind method `e()` does the same thing. Any RecyclerView attached to this adapter fails on its first layout pass. The class also extends `h1.m0_2` and overrides `a`, `f` and `e`. Child lookup goes through `s5.a_2.k`, the tab label is an `l.h1_2`, and its layout params are an `h1.x0_2`. These names are unclear, and they don't line up with `RecyclerView.Adapter`'s `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. AnswerAdapter is moving onto the plain `RecyclerView.Adapter` in the same way, so this adapter should match it.

I'll rebase the class on `RecyclerView.Adapter` and rename the three overrides. `onCreateViewHolder` takes a `ViewGroup` parent, which is the framework signature. The child lookups go through `ViewBindings.findChildViewById`. The tab view becomes an `AppCompatTextView` with `RecyclerView.LayoutParams(-2, -1)`. The inflate-and-check flow for `dog_image` and `dog_name` stays as it is, and so does building the `CollectionBinding` around the CardView root. The holder it returns needs to expose that binding so the bind step can reach `icon` and `title`. I'm wrapping it in a `ChoiceViewHolder`, and I still need to confirm that class carries the binding under that name.

For the count, I return `owner.entries.size()`, the same source AnswerAdapter now uses for its count. For binding, I take `owner.entries.entries.get(position)`. The picture comes from `entry.getResourceId("picture")` and goes into the icon. The title gets `entry.getText(context, "name")`, using the title view's own context. I'm keeping the `owner.getClass()` call, since it still acts as an early null check on the owner. Positions always fall within `size()`, because the count and the lookup read the same list.

Visibility needs care. The name should appear only on the card last tapped, and `FlashcardsFragment.ID_NONE` should hide every name. So the condition is `owner.shownId != ID_NONE && owner.shownId == entry.id`. The first half stops an entry whose id happens to equal the sentinel from lighting up when nothing is selected. I'm using INVISIBLE rather than GONE so the card keeps its height and the grid doesn't jump when the selection moves. Because holders are recycled, every bind has to set visibility explicitly in both directions, and the code does that.

The tab branch keeps its behavior. An item with no entry shows its position number. A null sort key falls back to "name", and empty text also falls back to the number. Only its types move. The presenter's `pager` is now a `QuizScreen`, so the mode constant becomes `QuizScreen.MODE_NONE`. The sort key is read from `pager.mode.config` rather than `.value`, which has to match the field the mode object actually has. QuizPresenter already declares `pager` as a `QuizScreen` and calls its `getItemAt`. I should still check that `requireContext()` and `mode.config` exist there with these shapes.

Tests should check several things. `getItemCount()` should equal the entries' size and no longer throw. Binding a position should set the entry's picture resource and name text. With `shownId` at `ID_NONE`, every title should be INVISIBLE. With `shownId` set to one entry's id, only that card's title should be VISIBLE, including after its holder is rebound at another position. For tabs, a position with no item should get its number, and a configured null sort key should still produce the "name" text.